In the multi-select drop down, a list that has a clear-all row but no select-all row does not respond properly to fire: choosing an item does not toggle it, and clear-all does not clear the selection. Fire should work whether or not select-all is enabled.

The fire handler in DropDown2 wraps all of its focused-child handling in a check for selectAllEnabled together with a non-null focused child. When select-all is turned off, the whole block is skipped. That probably includes the branches after the select-all case that toggle an ordinary item and run clear-all. So the select-all flag ends up gating behaviour that has nothing to do with it. The fix is to keep only the null check on the outer condition and move selectAllEnabled into the inner test, next to the comparison with selectAllItem. That way only the select-all action depends on the flag. I prefer this to duplicating the item and clear-all handling in a separate path for lists without select-all.

A test should open a list with clear-all but no select-all and fire on the first item, which should then show as selected. Moving to the clear-all row and firing should then deselect it. Keys should keep working after that. A list with select-all enabled should behave as before.